Insurance model classes each extend a `BaseInsuranceModel`, but that base is imported from several different packages, and each version has its own member names. As a result the shared list UI cannot handle them uniformly. Every model should extend the single shared base and use one consistent contract.

Right now `BodyDiscount` extends the `BaseInsuranceModel` from `app.ui.insurance`. It overrides properties named `itemId`, `subtitle` and `title`, with `title` backed by `titlex`, the field read from the JSON "title" key. Other models in `app.insurance.model2` use `app.common.list.model`, `app.common.model` or `app.common`, with different names such as `itemImageUrl` and `displayText`. The shared base in `ir.mimelin.android.data.model.insurance` declares open functions: `itemId()`, `itemTitle()`, `itemIcon()` and `secondaryText()`. So I point `BodyDiscount` at that base and switch to function overrides. `subtitle` maps to `secondaryText()`, which returns an empty string, and `title` maps to `itemTitle()`, which returns `titlex`.

I don't keep property-style overrides behind a thin adapter. That would leave two contracts alive. Converting everything keeps one vocabulary across the project.

`itemTitle()` and `itemIcon()` become nullable on the base. This lets models such as `InsureCompany` pass through a null `companyName`, while `BodyDiscount` still returns a non-null String.

The other model classes need the same migration. Callers that read `title`, `subtitle`, `itemImageUrl` or `displayText` probably need a look too.

A test should pin down that `itemTitle()` returns `titlex`, `secondaryText()` is empty, and `itemId()` equals `id`.